The daily list screen works, but its code is hard to follow. Fields are called `ids` and `type`, a switch variable `typess`, and a click parameter `xx`. None of these names says what the value holds. The stored device id is kept as a plain Object even though it is a string, and the shared-preferences helper is instantiated just to call it. I want the naming cleaned up to match the other screens that use the same list adapter and pay popup. Behaviour must stay exactly the same, so later fixes to the pay flow are easier to make safely.

Right now the screen keeps three pieces of state with unclear names. `ids` holds the article id that `pop` reads from the tapped row and that the purchase reply later sends to the detail screen. `type` holds the list position waiting for the pay popup, with -1 meaning none pending. `uuid` is declared as Object, although it is only ever filled from `SharedUtils.getValue` with a default of "1" and sent as `unique_phone`. In `onSuccess` the request code from `obj[1]` lands in a local called `typess`. The adapter's click callback delivers `(view, id, xx, position)`, where `xx == 0` means the article can be opened directly.

The naming is the only problem. `typess` exists only because the field already took the name `type`, and that field is really a position. I will rename the field to `payPosition` and the id field to `contentId`. That frees the local to be called plain `type`, matching how the other activities read `obj[1]`. The callback parameter becomes `isPay`, the name the search screen will use for the same adapter callback. `pop`'s parameter becomes `position`, and I will reword its doc comment accordingly. The comment above the switch gets updated so it names the three cases by their constants: SHOUYELIEBIAO, GERENZHONGXIN and CHONGZHI. The old comment mentions numeric codes 2 and 9 and leaves the purchase reply out.

The `uuid` field becomes a String. The search screen already assigns the same `getValue` call to a String field, so the return type fits. I also want to call `getValue` and `clearValue` statically instead of building a throwaway `SharedUtils` each time. That only compiles if those methods are static, so I need to check the helper and make them static there if they are not. The other callers (search, recharge) move to the static form at the same time, so no instance use is left behind.

The obvious alternative is to rename only the most confusing name and leave the rest alone. But the same adapter callback and pay popup pattern shows up in the search screen with its parameters named `position, i, type` in a different meaning order. Aligning all of them to `id, isPay, position` removes that trap. For the same reason the recharge screen's `position` string, which is actually a pay channel, becomes `payType`.

Edge cases to keep intact: the -1 sentinel still suppresses the popup when the profile reply arrives without a pending tap. The popup still reads its row from `adapter.mList` while the pay button reads price and id from `data`. I am not touching that split here. The failure branch of the profile reply still shows the message, opens login, clears the "zidong" store and finishes. The `ids + ""` to `contentId + ""` concatenation keeps the extra as a string.

A test should pin down three things. First, a tap with `isPay == 0` starts the detail screen with the tapped id as a string. Second, a tap on a paid row sends the profile request, and once a 200 reply arrives, shows the popup for that same position exactly once, after which `payPosition` is back to -1. Third, a successful purchase reply opens the detail screen with the id `pop` recorded and dismisses the popup. A failing profile reply should still clear stored login state and route to login.